The payload serializer and the Thrift model classes depend on a relocated copy of Thrift under an `ext.` package prefix. That copy uses short, unclear class names like `a`, `c` and `i` for transports, fields and structs. This makes the code hard to read and ties us to that private copy. We want everything to compile and run against the standard Apache Thrift library, with no change to how payload files are written or read.

Right now PayloadSerializer imports TBase, TException, FieldMetaData, StructMetaData and TBinaryProtocol from the `ext.org.apache.thrift` tree. It wraps its streams in a transport class named only `a`. On write, it opens a FileOutputStream and optionally wraps it in a GZIPOutputStream inside a BufferedOutputStream. It then calls object.write with a TBinaryProtocol over `a`, and closes explicitly so the gzip trailer gets flushed. On read, it runs object.read over a buffered FileInputStream the same way. From how it is used, `a` behaves like a plain stream transport, so the stock equivalent is TIOStreamTransport. The cleanest fix is to point every import at `org.apache.thrift` and swap `a` for TIOStreamTransport. I'd rather do that than add an adapter or keep both packages around. The stream handling, the gzip branch and the IOException/TException catch stay exactly as they are.

This can't be done in one file. The generated model classes also import from the `ext` tree, so they need the same move. OffTheGridEvent and TripEvent must use TStruct, TField, TFieldIdEnum, SchemeFactory and the Standard/Tuple schemes, plus TBaseHelper.compareTo in place of `a`. The scheme maps are keyed by scheme class. If the new classes don't line up with what the protocol reports, read and write won't find a scheme, so that needs checking. A round-trip test should write a struct with gzip both on and off, read it back, and assert the two are equal. It should also read a file written by the current code, to confirm the bytes on disk are unchanged.